When a title view is refreshed with data that has an empty name or an empty link, the link label keeps whatever visibility the previous refresh left. It should be hidden whenever either field is empty, so reused views never show a stale link.

In the refresh switch, case 1 and case 2 both set mLinkTxt's text (from name_tag), its color (color_3) and VISIBLE, but only when model.name and model.link are both non-empty. Neither case has an else branch, so a view that once showed a link keeps showing it after a later refresh with an empty name or link. The comment in case 1 even says so. This matters if the view is reused, for example when it is bound again in a list, because it then shows stale label text.

The fix is an else branch in both cases that sets mLinkTxt to GONE. I choose GONE over INVISIBLE so the layout collapses the space. I also update the case 1 comment to describe the new behavior. I haven't checked cases 3 and beyond here; they probably need a look for the same pattern. A test should refresh once with both fields set, then again with an empty link, and assert that mLinkTxt is GONE. It should repeat this for each case value.